The activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Newer SDK and tooling flag these as redundant casts, which clutters the code and lint output. The view lookups should read cleanly without the redundant casts, and behaviour must not change.

In Customized_Mode's onCreate, the four view lookups, txtcustom_brightness, txtcustom_timeout, chkcustom_mute and chkcustom_vibrate, each cast the result of findViewById to TextView or CheckBox. Since findViewById became generic (API 26 onward), the return type is inferred from the assignment target, so these casts are redundant and probably trigger lint warnings. I drop the casts and keep the plain assignments. The field types already fix the inferred type, so setChecked and show_values keep working as before. I'm not adding a wrapper or view binding because that would be a much larger change for no gain.

The same cleanup goes across the other activities: Brightness_Progress, Power_Saving_Mode, Sleep_Mode, AppSetting, Optimized_Activity and BT_Charge. It also applies to local variables like chknotification and the final rgmemory_cleaning. This relies on the compile SDK being at least 26, which I should confirm in the build config. Other casts, such as (AudioManager) on getSystemService, are not generic and must stay. Behaviour is unchanged, so a successful build plus the screens opening without a ClassCastException covers it.